Callers that open the login/create-account screen pass the "screen_type" extra as bare integers: -1, 0 and 1. Only comments explain what they mean, for example "screen_type 0 opens login and 1 opens account creation". The same magic numbers are repeated in BaseActivity, the product detail shop view holder and ItemDetailsActivity, which makes them easy to mistype or let drift. Each call site should say by name which mode it wants: login, account creation, or unspecified. The values and behaviour must stay exactly as they are now.

Today BaseActivity builds Intents for LoginOrCreateAccountActivity in several places and puts literal integers into the "screen_type" extra. The overlay/room path sends -1 along with room_id, friend_name and friend_user_type. Both AskForLoginOrCreateNewAccountDialog listeners send 0 for the login button and 1 for the create-account button. One pair goes through openOtherActivityForResult with LOGIN_COMMENT_LIVE_STREAM, and the other goes through buyLinkLoginActivityResult.launch. The meaning of those numbers is held only in nearby comments, so anyone reading or changing a call site has to trust that the comment and the receiving activity still agree.

I want to name these values once, on the activity that interprets them: SCREEN_TYPE_UNSPECIFIED, SCREEN_TYPE_LOGIN and SCREEN_TYPE_CREATE_ACCOUNT on LoginOrCreateAccountActivity. I considered defining constants in Constants, next to REQUEST_CODE. Putting them on the receiving activity keeps the contract with the code that reads the extra. An enum would need Serializable or a conversion step and would change the extra's type, which is more than this cleanup needs. The constants must be ints equal to -1, 0 and 1 so that the activity's existing reading of the extra behaves the same. I still need to check how LoginOrCreateAccountActivity reads "screen_type", and probably switch that side to the same names too.

Every caller has to change together. That means the five sites in BaseActivity, the two in ProductDetailShopViewHolder, and ItemDetailsActivity's openLogin(0/1, requestCode) calls, which should pass the named constants. I'll leave the "screen_type" key string itself as it is. I'll also leave the comments that mention 0 and 1; they stay accurate, though they could later be reworded to use the names. Before finishing I'll search the project for any other putExtra("screen_type", …) with a literal.

Behaviour must not move at all. A test worth having checks the constants' values (-1, 0, 1). It should also check that tapping login versus create account in the dialog produces an Intent whose "screen_type" extra equals the right constant, still sent with the same request code or launcher as before.